The scan-media screen's binding names its four scan-option rows folderRow, albumRow, artistRow and favouriteRow, which are leftover library names. Those rows are really the ignore-under-30s, ignore-under-60s, file-size and extension options, and the class is named ActivityBinding. The class and row names should say what they are, so click wiring stays readable and is hard to get wrong.

Today ClickBindings attaches a ScanOptionClickListener to four rows, passing modes 0 through 3. The row field names have nothing to do with what the rows are. The binding maps folderRow to ignoreLessThen30, albumRow to ignoreLessThen60, artistRow to ignoreSize and favouriteRow to ignoreExtension. The tick views already carry meaningful names: duration30Tick, duration60Tick, fileSizeTick and extensionTick. I'm renaming the rows to duration30Row, duration60Row, fileSizeRow and extensionRow so they match the ticks. I'm also renaming the class to ScanMediaBinding. The views they point at stay the same, and the mode index each row passes stays the same. This is a pure rename.

The other users have to follow. ScanMediaFragment's lateinit binding and its constructor call need the new name, and so do NavClickListener and ScanOptionClickListener. The constructor argument order must not change, because root fills two slots. A test should tap each of the four rows and check two things: the right preference is written (30000 or 60000 ms for the duration rows), and the matching tick turns yellow.